On the bank card edit screen, any server reply to the save request moves the user on. First binding goes to the withdraw screen, and an edit returns to the caller. This happens even when the reply is an error or empty. A failed save should keep the user on the edit screen so they can retry.

Right now callBackData calls super.callBackData(data) and then always navigates. If map is null or empty, meaning there is no prefilled data and this is a first binding, it starts BankWithdrawActivity. Otherwise it returns to the caller. Nothing looks at whether the response actually carries a successful payload. A failed or missing reply therefore behaves like a success and takes the user away from a form they still need to fix. The superclass probably shows the error toast, which then flashes while the screen closes.

I plan to bail out early when the reply has no operation payload. JSONTool.getStrOperationJson on the stringified data gives an empty string in that case, so I check isEmpty before any navigation. Using "" + data also covers a null reply, which becomes "null". I still need to confirm that the helper returns empty for that string and not null. I am not adding separate success/error parsing here, because the shared JSON helper already defines what a payload means. Tests should check both cases: an error or null reply leaves the activity open, and a valid reply still navigates correctly for both the first-bind branch and the edit branch.